The car-automation code still calls the logging API by its old names. Loggers are created with `Logger5.forClassName`, the builder returned by `context()` or `atWarning()` is held in a `LogContext` variable, and log sites are attached through `withSource(...)`. The logging library now exposes a renamed surface, and these call sites need to move to it so they compile and log the same way as before. That means the same tag, the same injected class/method/line/file site, and the same message and arguments. The fix should cover the car actions controller and its inlined car property accessor logging, along with the sibling performers.

Right now `CarActionsController` declares its static `logger` with `Logger5.forClassName(...)` and passes the slash-separated internal class path. It logs in three places. `mergeCarResponses` logs the built `Chapter` as "CarResponse: %s". The other two are inlined car property accessor paths in the write branch, which log "Setting property (0x%x, 0x%x, %s)" for the write-only case and a "will read property first" variant otherwise. Each of these takes `logger.context()` into a `LogContext` local, tags it with `LogKey.TAG`, and calls `withSource(className, method, line, file)` before `log`.

The trigger is the logging library's API rename. The factory is now `forName`, `context()` is typed as returning a `LogBuilder` rather than a `LogContext`, and the explicit-site method is `withInjectedLogSite`. Against that surface, `forClassName` and `withSource` no longer resolve, and assigning to `LogContext` probably no longer type-checks.

I'll keep the change to a mechanical rename of each call site rather than restructuring the logging. I could collapse the `logContext`/`logKey`/`logBuilder` temporaries into one fluent chain, the way `ContactUploadNoticePeer.openSettings` does. I could also drop the explicit site injection and let the library infer it. Neither is worth it. Collapsing makes the rename harder to review. Dropping injection would change the reported method names and line numbers, such as `mergeCarResponses` at 207 and `setProperty` at 128 and 131, that anyone reading logs relies on. So the locals become `LogBuilder`, and the casts to `LogBuilder` around `withTag` stay as they are. They are now partly redundant, but they are harmless.

The edge cases to watch are the log site arguments and the format strings. Every class path, method name, line number and file name passed to `withInjectedLogSite` must be exactly what `withSource` received. That includes the `CarPropertyAccessor` site strings that sit inside this controller, which belong to `CarPropertyAccessor.logger`, not this class's logger. The tags "CarActionsController" and "CarPropertyAccessor" stay the same. The write paths also keep their behaviour. `valueClient.setValue` is still used when `writeOnly` is set, and otherwise `propertyClient.getPropertyAsync` is chained into `ReadThenWriteFunction` on `accessor.executor`. Only the logging preamble before each branch changes.

Other files need the same treatment in the same pass. `CarSdkActionsPerformer` has warning paths built from `CarActionsClientOpExecutor.logger.atWarning()`. `CarDataValidatePerformer` has its own logger plus the `CarAnswersController` log. `ContactUploadNoticePeer` currently uses a `ClassLogger` with `withTag(LogKey.KEY, ...)` and `at(...)`. It moves to `Logger5.forName`, `with(LogKey.TAG, ...)` and `withInjectedLogSite`. Other loggers, such as those on `CarPropertyAccessor` and `CarAnswersController`, probably need the `forName` rename too, and I still need to check them. Any leftover `LogContext` import is probably unused afterwards.

For tests, I want to pin down that a merge still returns the same `Chapter` and emits one log with the "CarActionsController" tag and the `mergeCarResponses` site at line 207. The write-only path should call `setValue` with the zone, property and value and log the 128 site. The read-first path should call `getPropertyAsync` with `value.getClass()` and log the 131 site. A build check that nothing still references `forClassName` or `withSource` would catch any call sites I miss.